A command packet such as LaunchPackagePacket whose request-id section lacks cmdReqID should be rejected at decode. Command replies reach their handlers by request id, so a packet that cannot carry one should not pass as valid.

A command packet on the wire is a 16-byte header (magic number, a zero field, the packet type such as PacketFactory.LAUNCH_PACKAGE, and the total length). After that come two length-prefixed JSON segments: first one holding cmdReqID, then the command body, e.g. {"pkg":...}. Decoding probably accepts an empty first object today and leaves cmdReqId at its default. The packet then looks valid, yet no handler keyed by request id can ever match its reply. I want the request-id segment's decode to fail when the key is absent, in the shared command-packet base rather than in each subclass. That way every command type gets the same rule.

The test should first pin the good case: encode a LaunchPackagePacket with cmdReqId 3, flip it, decode it, and check the id survives. Then it builds by hand the same frame with {} in place of the id object, with correct lengths and magic, so that only the missing key can make decode return false.